Loading the uploaded configuration goes wrong in two ways. A broken Room file still leaves an empty, nameless room in its floor's room list and in the list of all rooms. Scene and security-module files that do not sit exactly where the loader expects, such as files some tools upload under names like "UploadSpecialScene_…", fail to load. Rooms, scenes and security zones should come from the files actually found, and only valid rooms should appear.

In the Room branch, the loader creates a Room and adds it to storey.RoomList and Storey.AllRoom before it reads and deserializes the file. When the JSON is malformed, deserialization fails. A failure there is probably caught further out, but by then the empty room is already in both lists and shows up in the room pages. The fix is to move the two add calls below the lines that set Name and StoreyName. A room then enters the lists only after its file parses. I prefer this over removing the room again on failure, because nothing else changes and there is no cleanup path to get wrong.

The scene and security-module branches do not read the entry they just matched, array[i]. They rebuild a path from Global.MYFILE_PATH + "/DB/" + fileName, and the scene also stores that rebuilt string in mPath. The Room branch already reads array[i].getPath(). The rebuilt path can point somewhere other than the file found in the listing, for example when the file was stored under a prefixed name or the directory separator differs. I will use array[i].getPath() for the read and for mPath, so that later saves write back to the same file. The scene name still comes from fileName.split("_")[1], so "UploadSpecialScene_全关" still yields "全关".

Tests should check three things. A malformed "Room_坏" leaves only the valid rooms on the first floor, and the floor count does not change. A scene stored as "UploadSpecialScene_全关" loads under the name "全关". A security module stored under an "Upload…" name still gives the expected number of security zones.